The training panel is not laid out the way it should be. It still uses the old margin, weight and horizontal-alignment calls, which no longer match how the rest of the UI positions its children. The panel should sit in the bottom-right corner, clear of the menu's buttons. The stats column should fill the row beside the avatar at full height. The progress bar should be a fixed 25 pixels tall. The close button should hang just past the top-right corner.

TrainPanel positions itself with setMargins(0, 0, 70, 70) and gives the close button setMargins(0, -10, -10, 0) with setHorizontalAlign. It sizes the stats column with rows.setWeight(100) and the progress bar with setWeight(25). The other screens being updated alongside this one, such as RechargeDialog and LoginScene, express offsets through setPadding, so the layout code probably treats padding as an element's offset within its parent. TrainPanel should follow the same convention. I'll switch the panel and the close button to setPadding with the same values, and use setHAlign for the close button. I'll add a short note saying the 70/70 offset keeps the panel clear of the menu's buttons on the right and bottom edges.

The weights are the less obvious part. The 25 on the progress bar reads as an intended pixel height, so setHeight(25) states what was meant. For the column beside the avatar I'll use setSizePercent(70, 100), which takes most of the row at full height. Whether 70 percent leaves enough room depends on the avatar's own size and the content spacing of 5, 10, and that still needs a look. I also need to check that negative padding on the close button is honoured, so it still overhangs the border by 10 pixels. A layout test should confirm four things: the panel's offset from the bottom-right, the column's width share and full height, the 25-pixel bar height, and where the close button ends up.